ChangePositionViewModel starts its clock initialisation through project-local wrappers (CoroutineLauncher, CoroutineDispatchers, ViewModelScopes) and a hand-built InitClockCoroutine object with a bare flag argument. These are hard to read and maintain. The view model should start the same background work through the standard kotlinx.coroutines and AndroidX lifecycle APIs, keeping its behaviour the same.

Right now the constructor sets positionState to position and then calls CoroutineLauncher.launch with ViewModelScopes.of(this), CoroutineDispatchers.background, a new InitClockCoroutine(this, null) and a trailing 2. It is unclear what that 2 means. Because the work should stay tied to the view model's lifetime and run off the main thread, I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getDefault() and CoroutineStart.DEFAULT. The coroutine body comes from a top-level initClockCoroutine(this) function in InitClockCoroutineKt, not from a constructed continuation object. The return value is not kept here, so I don't need a Job field. I am assuming that Dispatchers.getDefault() matches what the old "background" dispatcher was. That is probably true, but I should confirm it.

ScreenSaverViewModel moves the same way, and its updateJob becomes a kotlinx Job. Both task files in viewmodel.tasks have to expose the new top-level functions. A test should check that constructing the view model launches initialisation in viewModelScope off the main thread, and that clearing the view model cancels it.